The tutorial's "hide" click listener is the last piece still written against the old main screen class and its old field names. Now that the main list activity has replaced that screen, this listener no longer compiles, which breaks the build. It should work with the current activity. Dismissing the tutorial must still clear the loading and loaded state of the first child in the second group.

HideViewsClickListener keeps a reference typed as MainScreen and takes one in its constructor. When it fires, it hides the step text. It then reaches into screen.categoryIds.get(1).get(0) to set AppSettings.loadingKey to false and AppSettings.loadedKey to an empty string, and it resets screen.tutorialStep to -1. The project is moving to a single MainListActivity: TutorialClickListener and ChildClickHandler now take that type. In the rest of the activity code, categoryIds is a per-category id array, while the per-child maps live in groupChildren, which ChildClickHandler already indexes by group and child. So the nested get(1).get(0).put(...) calls belong on groupChildren.

The fix is to retype the field and constructor parameter to MainListActivity and point both puts at groupChildren. I could add an adapter method or keep an alias field on the activity, but the other listeners reach into the activity's fields directly, and an alias would just keep the confusing old name around. I still need to check that MainListActivity exposes tutorialStep, and whatever else this listener touches outside these lines, with visibility the listener can reach. I also need to check that whoever constructs this listener now passes the activity. One edge case: index 1/0 assumes the second group has at least one child once the tutorial ends. A test should pin down that after a click the step is -1, the step text is invisible, and that child's loading flag is false and its loaded value is empty.